A reaction I pick on a friend's message does not survive a restart. When I reopen the chat, the row no longer shows the reaction count, and the reaction menu no longer marks my choice. The reaction should be stored, shown again, and marked after the app starts anew.

Today getReactionByNumber in MessageBusiness always returns 0. Any caller asking which reaction a number gave to a message therefore sees "like", whether or not one was chosen. That is probably why the menu cannot mark the right one. The fragment change takes care of the write side: the reaction counts and the account's own reaction are saved with updateAllFieldsOfMessage. So the lookup needs to read the saved message back by its packet id through MessageDao and return its getStateMyReaction.

Only the account's own reaction is stored, so I compare the number with the account's jid number and return -1 for anyone else. I also return -1 when the packet id or number is null, or when no message is found, so that "none" stays distinct from "like". The test should pick "love", force a fresh load of the threads, and reopen the chat. It should then check that the love button is marked, the like button is not, and that the row shows the count " 1".